The accessibility setup section card builds its body from a content class imported from the screens package. That content should instead come from the rule screen's own content type, with the same colors, repository, connectables, context and intents-removed state passed in, so both screens share one body.

Inside AccessibilitySetupKt, after launching the save effect keyed on Unit, the code calls AppUtils.sectionCard and hands it a remembered composable lambda. That lambda wraps a ConnectablesContent built from colors, appRepository, connectables, context, intentsRemoved and the variant index 1. ConnectablesContent is imported from the screens package. I want that body to come from RuleScreenContent, which probably serves as the shared content type. I keep the same arguments, the same remember key 1455443340 and the same flags 24576 and 15, so the card's layout and recomposition identity stay the same.

The screens.ConnectablesContent import becomes unused, so I drop it. I still need to confirm that RuleScreenContent is reachable from this file and that its constructor takes these six arguments in this order. I also need to check whether the 1 selects the same branch there that it selected in ConnectablesContent. A test should show that the accessibility setup card renders the same connectables and intents-removed state as before.